On the time axis, date/time labels can overlap when the chart is narrow or the pattern makes labels wide, which leaves an unreadable smear of text. Any label that would collide with the one before it should be left out, so every label that is drawn stays legible.

Today the loop in TimeChart walks n from 0 to lines + 1. It places a label at evenly spaced x positions and clamps each label's centre into [half, width - half] so no text runs off an edge. Nothing checks how close a label is to its neighbour. The clamping at the two ends can push the first and last labels toward their neighbours, and long patterns can be wider than the grid spacing, so labels draw on top of each other. Shrinking the text or dropping the grid count would hurt other layouts. Instead I skip a label whenever its left edge would fall before the right edge of the last drawn label plus a small gap of textSize / 2. I track that edge in a running variable that starts at 0f.

The check compares against the last label actually drawn, not the last slot in the loop. So after a skip, the next label is still tested against the visible text. Entries where isEmptyEntity is true keep being skipped without moving the edge. The index and KChart/VolumeChart label wrapping is separate work. A test should pin down that, with a narrow width and a long pattern, no two drawn labels' extents plus the gap intersect. It should also check that the first label is always drawn.